In the material detail dialog, the local that sets the bottom sheet's peek height is called `bottomPadding`. That name suggests padding when the value is really the sheet's peek height, so the setup code is misleading. The naming should match what the value is, just as the other dialogs' misnamed fields are being fixed. Behaviour should stay exactly the same.

In the setup of `M003DetailModDialog`, I read the display's height and width and compute `height - width`. The comment says this is meant to let the sheet peek just below the square image. The result goes straight into `BottomSheetBehavior.setPeekHeight` for `ll_botom_sheet`, and `mIvMod`'s height is then set to `width`. Calling that value `bottomPadding` makes it look like padding applied somewhere, when it only ever feeds the peek height. I'll rename it `peekHeight`, which matches both the setter and the comment.

This is a pure local rename. Nothing else reads the variable, so the arithmetic and the call stay as they are. I'm not changing the layout id spelling `ll_botom_sheet`, because that would mean editing layout resources as well. Landscape orientation, where `height - width` could be zero or negative, behaves exactly as it did before. No new test is needed. If a UI check exists, it should confirm that the peek height still equals screen height minus width.